LineIterator reads poorly. The constructor parameter is named `str` even though the null check reports it as "string". `hasNext` reuses a single variable `k` first for the cached state and then for the line end. It also copies the field into a local alias, and `next` stores its result in a throwaway variable before returning it. I want the class cleaned up so the names say what the values mean and the line-scanning logic is easy to follow. Behaviour must stay exactly as it is now.

Right now `hasNext` loads `this.state` into `k` and returns `k == 1` when the state is nonzero. Later it reassigns `k` to the string length and then to the index of the first '\n' or '\r' found from `position`. That index becomes `lineEnd`. Having one name carry two unrelated meanings is the main confusion. I'm giving the line-end value its own name, `end`, and comparing `this.state` directly in the early return. Reading the field twice there is harmless because nothing changes it between the two reads.

The local `str` alias of `string` adds nothing, so I'll read the field directly. That is safe only if `string` is not reassigned during the scan. Nothing in `hasNext` assigns it, but I still need to confirm that its declaration, outside these lines, doesn't allow a write elsewhere. The constructor parameter becomes `string` to match the message passed to `checkNotNullParameter`, and the assignment uses `this.string`. In `next`, the result of `subSequence(cursor, lookAhead).toString()` is returned directly. The comment about the end-of-string case also has to say `end` instead of `k`.

No logic changes. The loop bounds, the '\r' followed by '\n' check that gives a break length of 2, and the -1 default when no break is found all stay as they are. Tests should cover the cases the comment names: "a\n" yields "a" then "", and "" yields one empty line. They should also cover "\r\n" handling, a lone '\r', and calling `hasNext` repeatedly without calling `next`.